When CircleTabLayout is built in code with only an adapter, and no center buttons or other menu views, it does not hold up. Laying it out, tapping an item or dragging the opened ring can fail. It should work like the inflated version: lay out, report a tapped item to the click listener, and rotate under a drag once expanded. A test should cover this.

Today `menuViews` is declared without a value, so a ring built in code with no center buttons probably leaves it null, and any code that walks it would fail. `touchBounds` is only created in the layout loop over the menu views. That loop leaves it holding the last menu view's bounds. With no menu views it stays null, and `isTouchInCenter` calls `touchBounds.contains` on it, so the first touch would crash. I start `menuViews` as an empty `ArrayList` rather than null-checking every use. I make `isTouchInCenter` return false when `touchBounds` is null, meaning no touch counts as central. I update the layout comment to say so. I could create `touchBounds` eagerly as an empty Rect, but that would hide the "no center" case behind a zero-size rectangle. The explicit null check reads more clearly.

The test builds the ring from a plain Activity and gives it a ten-item adapter. It lays the ring out, sets a click listener, and checks that clicking item 0 delivers that same view. Then it expands the ring without animation. It feeds a down event at (590, 300) and a move to (300, 590), and checks that item 0's left/top position has changed, which shows the drag is handled and rotates the ring.